A ServiceableTab that carries tracking params cannot be reliably passed through a Parcel. Parcel has no support for a Gson JsonElement, so handing the tab to another screen can fail or lose the params. The tab and its tracking params must survive parcelling intact.

Right now writeToParcel writes heading with writeString, then hands trackingParams to writeValue. The parcel constructor reads it back with readValue and casts the result to JsonElement?. writeValue has no dedicated tag for a Gson JsonElement, so it falls back to a generic encoding for whatever the runtime type happens to be. That is probably a JsonObject or JsonPrimitive, which Parcel doesn't know how to handle. So marshalling either throws, or the read side doesn't give back a JsonElement. The comment already warns that both sides have to change together.

I'll serialize the element to its JSON text with toString, write it with writeString, and on read parse the string back with JsonParser. A null trackingParams becomes a null string and comes back as null through the safe-call let, so the default null still round-trips. A JsonNull element writes "null" and probably parses back to JsonNull instead of null. heading is untouched. A test should round-trip a tab through a Parcel with an object, with null params and with a null heading, and check equality.